Several methods in MobiposController, covering cloud receipts, the JSON-backed cursor, the restaurant sale rows and the preparation containers, spell out long package-qualified names for ArrayList, Venban, VenbanRow and Contenitore. The rest of the class writes these types by their simple names. The qualified names make the signatures long and hard to scan, and they hide what the methods take and return. I want these methods to refer to those types the way the rest of the file does. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Today getVenbanCliente builds an ArrayList of ItemListExpadable pairs of Venban and VenbanRow. It reads each receipt through jsonCursor and turns its "rows" array into VenbanRow objects via VenbanRowsTable.cursor. jsonCursor collects key names and values into two lists. writeVenbanMovRisto hands off to writeVenbanRows, which walks the MovimentoRisto tree and builds a VenbanRow per child. completeWithContenitori marks each Contenitore as VENDUTO and ANDs together the results of updateContenitore. All of these write java.util.ArrayList, it.brasabex.mobipos.models.vendite.Venban, ...VenbanRow and ...puntipreparazione.Contenitore in full. Neighbouring code like writeVenbanMovRisto's other parameters (Context, PuntoCassa, PuntoVendita, TreeNode, MovimentoRisto) and DBHandler already uses simple names, so nothing needs the full form except habit.

The fix is purely about names. I replace the qualified forms of those four types with their simple names in the generic return types, local declarations, the `new` expressions, the writeVenbanMovRisto parameter and the enhanced for loop. None of the logic changes. The loop bounds, the null check on jRows, the ternary choosing m.getIdListino() or the fallback idListino, and the `completed &=` accumulation all stay as they are.

For the simple names to compile, the file needs imports for java.util.ArrayList, it.brasabex.mobipos.models.vendite.Venban, it.brasabex.mobipos.models.vendite.VenbanRow and it.brasabex.mobipos.models.puntipreparazione.Contenitore. I still need to check the import block. Some of these are probably there already, since other parts of the class likely use ArrayList unqualified. I add whatever is missing. The main risk is a name clash. If the file already imports a different class called Venban, VenbanRow or Contenitore, for example a model from another package or a database table class, the simple name would resolve to the wrong type or fail to compile. So I confirm that each simple name maps to exactly the intended package before switching.

I keep the scope deliberately narrow. ItemListExpadable, VenbanTable, VenbanRowsTable, StatoPreparazioneType, android.database.Cursor and java.util.Iterator stay qualified for now. Shortening them would widen the import list, and it needs the same clash check against things like android.database.Cursor versus any other Cursor in the file. I would rather do the four types that the method signatures expose most prominently and leave the rest for a separate pass. Changing the signatures' spelling does not change their erasure or generic types. Callers of getVenbanCliente, writeVenbanMovRisto and completeWithContenitori see the identical API and need no edits.

One subtlety is that `new ArrayList<>()` with the diamond still infers the same element types from the declared target, so rows stays a list of VenbanRow and ricevute a list of the expandable pairs. In jsonCursor the names and values lists keep String and Object element types. The Iterator over o.keys() is untouched.

For verification, the meaningful check is that the class compiles and that the existing behaviour is pinned. A test feeding getVenbanCliente a JSONArray with a receipt that has a "rows" array, and one without it, should yield the same Venban and row counts as before. A completeWithContenitori test with one failing update should still return false while every container gets set to VENDUTO. Because nothing behavioural changes, those tests should pass unchanged. A compile failure would point straight at a missing or conflicting import.